When a new user registers, the age picked on the birthday wheel and the avatar uploaded on the profile form never reach the new account. The account is created with its nickname but without that age and avatar. Registration should carry both over, so the new profile matches what the user entered.

Today the birthday dialog works out the age as the year difference only and writes it into ageText, then dismisses. The avatar upload path clears `photos` and adds `pendingPhoto`, which is enough for the avatar check in submitRegister to pass. Neither step stores anything on `App.myVcard`. The register request probably builds its profile fields from that vcard, and that would explain why the account ends up with no age and no avatar. I still need to confirm how submitRegister reads them.

The fix that follows the code is to set the values on `App.myVcard` where they are produced. I call `setAge` with the same string that goes into ageText, so the two cannot drift. After the upload succeeds I call `setSmall_avatar(smallNetFileId)`, placed next to where `photos` is filled. Parsing ageText back inside submitRegister would be more fragile. The register test should assert that the stored account's age equals the form's age text. It should also assert that the account's avatar id, with any query string stripped, resolves to an uploaded file.